When writing a downloaded chunk to the local file fails, the download gets stuck. The chunk stays pending in the database, but nothing requests it again and nothing ends the transaction, so it hangs with no error reported. The fix should make such a failure end the download with an error the listener can see. Several query-completion paths also leave their cursors open when they bail out early, and a scan-completed callback can crash if the processed-URI collection is already null.

In the chunk write path, an exception from the RandomAccessFile write is caught, logged and followed by a break. The comment there already says the outcome: no counter moves, the chunk row stays, and nothing requests the chunk again. The transaction therefore never finishes. Retrying inside the catch is an option, but a local write failure is probably a disk or permission problem that a retry will not fix. I'll call stopByError with -30 and the message "Failed to write chunk", and update the comment to say so. That matches how the class already reports failures, such as -48 for a missing group ID. I still need to check that the value -30 does not collide with an existing error code, and that stopByError can run safely from inside this loop before the break. The finally block still closes raFile.

In onQueryComplete, several branches exit without closing the cursor. The TOKEN_GET_OR_CREATE_CHUNKS branch breaks early when mStopped is set. Two branches call stopByError(-48) when the group-ID lookup finds nothing, and those else paths run while c is still open. I'll add c.close() in each. In the else branches c may be null, which the log text suggests, so I need to confirm whether the condition tests c for null before I call close there.

The MediaScanner callback runs asynchronously and can fire after mProcessedRemoteUri has been cleared to null. I'll guard the size call and log 0 in that case.

Tests should pin down two things. A simulated write IOException should deliver a -30 error to the listener. A stopped transaction receiving a chunks query should end with its cursor closed.